Tasks that are finished but still owe photos sometimes show a detail button that stays disabled, so users cannot open them to submit the photos. Every finished task that still needs photos should get a tappable detail button, whatever its exact finished status.

Right now the holder uses isDoneStatus to decide whether a finished task takes the first branch. Only tasks that owe no photos take it, with a null needSubmitPhotos counting as none owed. A finished task that owes photos falls to the else branch. There, though, isEnabled is computed from the literal check status == "done" combined with needSubmitPhotos == true, or forceOpenedTaskIdNS. So any status that isDoneStatus treats as finished but that is not the exact string "done" reaches the else branch with the button disabled. The two checks disagree, and that mismatch is the bug.

The fix is to use isDoneStatus in isEnabled as well, so routing and enabling share one definition. I'm not adding another string comparison. I'll also reword the comment to say "finished task" instead of "done". The null handling stays the same: the enable check still needs needSubmitPhotos == true. A test should cover a finished status other than "done" with needSubmitPhotos true and expect the button enabled. It should also check that a null or false value on a finished task keeps its current first-branch behaviour.